In the Zregos laser attack code, the player list is stored in a local variable used only once, which drags in an extra import for nothing. Tidy it so the loop reads the world's players directly, with the push behaviour left exactly as it is.

Right now, after setting the boss's velocity to laserDirection scaled by 1.8, the attack stores the world's player list from method_18456 in a local List of class_1657. It loops over that list and pushes every player closer than 10 blocks away by 0.2 per call. The local is used nowhere else. It exists only to feed the loop, and it is the only reason java.util.List is imported. I want to iterate over zregos.method_37908().method_18456() inline and delete the import. That gives the same effect with one fewer name and one fewer dependency.

The list is still fetched once, when the loop begins, so the order and the distance check stay the same. Nothing else in the file should use List, but I need to check that before I drop the import. The same kind of cleanup goes into the Crystalius renderer's damage-ticker check. No test is needed beyond confirming it compiles and that players inside 10 blocks are still pushed.